The Koin definition lambdas in this package cast their second argument to a local ParametersHolder2 type rather than Koin's own parameter holder. That type doesn't line up with what Koin actually passes. The definitions should accept the real Koin parameters type so that resolution works and the module stays consistent with the library.

Right now SessionServiceFactory.invoke casts the Scope argument correctly, but it casts the parameters argument to ParametersHolder2. It then null-checks both and returns a new LocalBroadcaster built from the scope's context. The parameters are never used beyond the null check. Still, the cast goes to whatever class Koin hands in, and if that class is org.koin.core.parameter.ParametersHolder, the cast to the unclear ParametersHolder2 type is wrong.

The fix is to import org.koin.core.parameter.ParametersHolder and cast to it. The scope handling, the null-check labels and the LocalBroadcaster construction stay as they are. I could keep ParametersHolder2 as a bridge, but that keeps a second type alive for no gain. The same swap applies across the other definition lambdas. The typed ones also need their Function22 generic updated and a LambdaBase type argument added. Other places that still reference ParametersHolder2 probably need a look too.

A test should resolve this factory through Koin and assert that it returns a LocalBroadcaster without throwing a ClassCastException.